Error callbacks from HTTP workers currently hand listeners only a plain string message. Listeners need the error payload as a stream, so that error bodies can be read the same way as normal responses and are not forced through a String. The HttpListener error callback should deliver the error content as an input stream instead.

Right now the notify loop in HttpWorker walks the registered listeners and calls onError with the error code and errorMsg as a String, removing every entry from the list, null or not, after the null check. The HttpListener interface is being changed so that onError takes an InputStream. That means this call site has to turn the message into a stream. The least invasive way is to wrap the existing string with IOUtils.toInputStream using UTF-8, which needs the StandardCharsets import. I'm not reworking the whole error path to carry raw response streams here. A null errorMsg has to stay null rather than become an empty stream, so listeners can still tell that there was no message.

The interface change also breaks every other HttpListener implementation and any other caller of onError. Those need a look, and each one has to read the stream instead of using a String. Tests should check that a listener receives a stream whose UTF-8 contents equal the original message. They should also check that a null message arrives as null, and that listeners are still removed after they are notified.